The ReadStorageUseCase supplier in the firebase presentation package resolves its dependency through calls with unclear short names (`g_2.k(...).b().d(...)`, `Reflection.a`, an `m.a.b.k.a` qualifier type). Sibling resolvers are moving to the readable Koin and Kotlin runtime APIs. This one should match them, so the code is understandable, compiles against the real library types, and behaves the same: it still returns the use case from the component's container.

Today `invoke()` takes the stored `receiver$0` and passes it to `g_2.k(...)`. It then calls `.b()` and `.d(...)` with `Reflection.a(ReadStorageUseCase.class)` and two nulls. The constructor is typed with `m.a.b.k.a` for the qualifier, and the class extends `j.r.c.Lambda`. The call chain reads as "get the Koin instance for this component, take its root scope, get the instance by Kotlin class with no qualifier and no parameters". I will spell it out as `ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. The base class and reflection helper move to `kotlin.jvm.internal`, and the constructor takes `org.koin.core.qualifier.Qualifier`. I am copying the same rewrite the other resolvers are getting rather than inventing a different lookup path, so every provider resolves the same way.

Behaviour should not shift. The constructor still accepts the qualifier and parameters but ignores them, and `invoke()` still passes null for both, unlike the resolvers that forward `parameters`. I am not widening that here. The `j.r.b.Function0` import stays in this file while other files use `kotlin.jvm.functions.Function0`. Whether the two are compatible still needs a look. A test should confirm that invoking the provider returns the `ReadStorageUseCase` registered in the root scope of the component's Koin instance.